The offline sync tests cover the drawer's "Send offline" path, but nothing checks that "Save offline" really fills the local database with the EHS master lists. That covers observation types, permits, field areas, risk ratings, incident types, checklist categories, project managers, training masters and the MSR/DSR masters. Nothing checks it on the reduced-server variant either, where observation categories must keep their type links. A user who goes offline depends on these lists to fill in forms. Tests are wanted that prove both servers' save-offline chains store the expected records for the project, so a regression in any step of the chain is caught.

Today the test class sets up a project and a user, clears Room before each test, and has helpers for building scouts and reading the snackbar text. Its tests exercise uploading what Room holds. The download direction starts from getObservationdata on EHSWebservice or EHSWebserviceKptl and chains many requests that each write into a DAO. Nothing asserts that those writes land, so a broken link in the chain would go unnoticed. I want two tests, one per webservice class. Each drives the chain against the fake server data and then reads the tables back.

The fixture user needs an EHS role id and a role id. The master requests probably depend on them, so I set both on the user in setUp. The reduced server gets its own project and user, with only the EHS role id set. That mirrors what that variant probably asks for, though I still need to check what it actually sends.

The chain runs asynchronously, so each test waits with idleUntil on whatever table the chain writes last. For the main server that is the MSR grandparent data. For the reduced server it is scout feedback. Waiting on an earlier table would race the remaining steps. Polling every table is clumsy, and a fixed sleep would be flaky. I should confirm the ordering in both webservice classes so the wait condition really means the chain is done.

For assertions, comparing whole lists of names is clearer than checking sizes. I add a small generic helper that maps records to strings through a Function, which needs the java.util.function import. Several tables are expected to include a leading "select" placeholder: observation types and field areas on the main server, and each category group on the reduced one. Pinning that down matters because the spinners probably rely on it. Order matters too, so lists compare with List.of equality. For single-record tables like risk rating for IDLH, project manager and the BU/PM DSR record, I check the first element's key field. That field must match whatever the fake server returns, such as "Ravi Menon" and "Kiran Das", so I need to make sure the fixture responses contain exactly those values.

The reduced-server test has one extra concern. Categories arrive per observation type, and the stored rows must carry their observation_type_id. So I assert the interleaved placeholder-plus-category list, and I check that the fourth entry, the Housekeeping row, belongs to type "2". That catches a bug where every category gets the first type's id. The second project uses a different base URL, so the fake server must route those paths to the reduced responses. I should check that the fake server is set up to serve them.